The profile card content renders its text through helpers with unclear names (`L.Y2_2.b`, `L.c3_2.a`, `L.b3_2`) and reads text styles through single-letter fields (`l`, `m`, `o`). A reader cannot tell which text style the handle, the rarity label or the "Limited edition" line uses without tracing those helpers. The card should state plainly, using the standard Material 3 text and typography names, which composable draws each line and which style it gets. Nothing visible should change: same text, colours, line limits and optional lines. Neighbouring screens are being brought into line the same way.

Today the card body composes an image and then up to six text lines, all through `L.Y2_2.b`. The display name gets the weight value `O0.j_2.l`. The handle is "@" plus username and is styled with `.l` from whatever `composer.consume(L.c3_2.a)`, cast to `L.b3_2`, returns. The rarity label is uppercased with `Locale.ROOT`, coloured by `CardScreens.rarityColor` from the original label, and styled with `.m`. The edition line shows only when `edition_number` is above 0, and adds " / total" only when `total_editions` is above 0. "Limited edition" shows when `is_limited` is true and uses `.o`. The headline is skipped when blank or the literal "null", and its max lines is 10 in compact mode and 2 otherwise.

The card works, but the names say nothing. I read `L.Y2_2.b` as the Material 3 `Text` composable, because its argument list has the same shape: text, modifier, color, fontSize, fontWeight and so on, then style, the composer and three int masks. I read `L.c3_2.a` as `LocalTypography` and `L.b3_2` as `Typography`. Under that reading, `l`, `m` and `o` are `bodySmall`, `labelLarge` and `labelSmall`. Those three are the style mappings I need to get exactly right. A wrong slot would quietly restyle a line.

I am replacing each call in place with `TextKt.Text`, keeping every argument and mask as it is, and adding imports for `TextKt`, `Typography` and `TypographyKt`. I could add a local wrapper around the text call, but it would just be another layer of naming to learn. It could also disturb the group structure the composer sees. Calling the library function directly keeps the composer calls exactly as they are, including the keyed `startReplaceGroup` / `end(false)` pairs around the optional lines.

Some things must stay fixed through this. I keep the `typographyLocal` variable, now typed from `TypographyKt.LocalTypography`, and it is still consumed once per styled line, so the lookups do not change. The default masks (131038, 65534, 65530, 131070, 122878) and the changed flags (196608, 6, 0) must remain as they are, because they tell `Text` which parameters are defaults. The display name weight `O0.j_2.l` and the image call through `O2.x_2.b` keep their unclear names for now. They fall outside this text and typography cleanup, and I will not guess at them here. The headline's compact/non-compact line count and the edition/total conditions stay exactly as written.

The other screens that draw text get the same treatment. The stream content, the request section and the song details swap in `Text`. Where they used `L.g0_2.a` / `L.e0_2`, they switch to `ColorSchemeKt.LocalColorScheme` / `ColorScheme`, with `.s` mapped to `onSurfaceVariant`. The request section also names its text field and button. The song details doc comment now refers to `SnackbarHostState`. The typography field mapping should be consistent across all of them, so I will check that every `.l`, `.m` and `.o` elsewhere maps the same way.

A test should render the card from a JSON profile and assert several things. The handle reads "@" plus the username. The rarity label is uppercased and keeps its colour. An `edition_number` of 0 hides the edition line, and a `total_editions` of 0 drops the " / total" part. "Limited edition" appears only when `is_limited` is true. A blank or "null" headline is omitted. Checks on the applied text style should pin `bodySmall`, `labelLarge` and `labelSmall` to the handle, rarity and limited lines, so a mis-mapped field would be caught.